When a user opens the album picker, the camera, or the document/video picker from the feedback screen and then backs out without choosing anything, the loading dialog still appears and stays up, because no download is ever started. The loading indicator should show only when an actual file was picked and is being downloaded and compressed, so cancelling leaves the screen usable.

In all three `onUriReady(Uri uri)` callbacks (album, camera, and file), `activity.getLoadingDialog().showLoading()` runs before the null check. When the picker is cancelled, `uri` is null, so `MediaUtils.downloadInBackground` is skipped. Its compress callback presumably is what would later dismiss the dialog, so nothing hides it and the spinner stays up. The fix is to move `showLoading()` inside the `if (uri != null)` block in each callback, so the dialog appears only when a download with its callback actually starts. I could add an else branch that hides the dialog, but that would still flash it briefly on cancel. Not showing it at all is cleaner. The size caps and callback classes stay as they are.

I should confirm that `FeedbackAlbumCompressCallback`, `FeedbackCameraCompressCallback` and `FeedbackFileCompressCallback` dismiss the dialog on both success and failure, though that is outside this change. A test should pin down that a null URI in each of the three listeners never shows the loading dialog, and that a non-null URI shows it and starts the download with the expected cap.